If the game asks for a Facebook game request before the login callbacks have been registered, the player can send the request but the game never learns the outcome. No share log with the recipients reaches the native side. Whatever order the calls come in, the request's result should still reach the game, just as it does when the login callbacks are set up first.

Right now setFacebookRegCallback is the only place that creates callbackManager, and it overwrites it on every call. The game-request and share dialogs register against whatever callbackManager holds when they are built. If gameRequest runs first, the dialog gets a null manager. onActivityResult also drops every result while callbackManager is null, so the answer to the request is simply lost. The fix is to create the manager lazily wherever it is first needed: in setFacebookRegCallback, and just before the game-request dialog and the share dialog register against it. Each place creates it only if it is missing. That way the login and both dialogs share one instance. I won't force callers to call setFacebookRegCallback first, because the order comes from the game. I also won't let setFacebookRegCallback keep replacing the manager, because that would cut off a dialog that was already built.

The test helper that simulates a new process has to clear callbackManager as well, or state leaks between tests. The test should null both callbackManager and gameRequestDialog, call FacebookSdkLogic.gameRequest, answer with RESULT_OK, one recipient and a request id, and check for exactly one nativeSendShareLogByPlatformType(11, 1, "id3,") call.